The printer detail screen no longer builds against the reworked printer code. The service holder class moved to a different package. The service's static holder field, the holder's type and device fields, the saved-configuration getters and several presenter methods were renamed. The view binding's root view is also named differently now. The screen should compile again and behave exactly as before: reuse an existing printer holder, reconnect from the saved configuration when it is not connected, and show the same status texts. Other screens are being aligned with the renamed helpers at the same time.

Today the detail fragment imports PrinterServiceHolder from the printing package. It reads PrinterContainerService.connectedPrinter. When no holder exists it calls presenter.startPrinterService, then reads the field again. If a holder exists but is not connected, it reads the saved type and device through FiscalConfig.getPrinterType and FiscalConfig.getFiscalDevice and walks a labelled detect block. USB with a saved address only reports whether the device is attached, through showPrinterConnected with the fixed label "USB printer". Ethernet goes through connectNetworkPrinter, and the DORVOVAN terminal goes through connectDorvovanTerminal. Otherwise it builds a "type device" string from the holder's type and device fields, or shows the not-connected state. It then pads and returns binding.scrollView.

The cause is purely naming. The holder class now lives in the printer package. The static field is printerConnection, and the holder exposes printerType and fiscalDevice. The interface-type getter is getPrinterInterfaceType, and getPrinterType now returns the FiscalDevice. The presenter methods are recreatePrinterIfChanged, showPrinterFound, detectNetworkPrinter and detectBuiltInPrinter. The binding exposes root. Nothing about the flow itself needs to change, so I only swap names and keep every condition, every `break detect` and the double read of the static field exactly where they are. Other files are getting the same treatment, for example ViewUtil.showToast becoming showShortToast in the wizard loader, so this is one piece of a wider alignment.

The one easy trap is the getter swap. FiscalConfig.getPrinterType used to feed the PrinterType variable, but now it must feed the FiscalDevice variable. getPrinterInterfaceType fills savedType. Getting this backwards would either fail to compile or, if the types happened to line up, compare the wrong values in every branch. I also replace the discarded FiscalConfig.getPrinterAddress call in the plain Ethernet branch with ConfigStore.getString("printer_address"). That matches the key the branch condition already checks. Its result is still unused, as before, and the same ConfigStore key is what gates the branch.

I considered restructuring while I am here. The `holder == null` test is redundant inside a non-null check. The holder is re-read from the static field instead of reusing current. The unused address read could go. I am leaving all of it alone. The comments say the re-read is deliberate because other code can replace the field, and a rename is not the place to change behaviour. One thing still needs a look: startPrinterService becomes recreatePrinterIfChanged. The name suggests it may skip work when the configuration is unchanged. With no holder yet, it probably still creates one, but I should confirm it can leave printerConnection set, or the following null check will always fall through to not-connected.

Beyond this file, the presenter and service must actually expose the new names. That is probably part of the same rework, but I should check that showPrinterFound takes the same view and string arguments. applyNavigationBarPadding must accept whatever type binding.root is, which is likely the same ScrollView or at least a View.

A test should pin down the visible outcomes. With a connected holder, the status text is the printer type and fiscal device joined by one space. A saved USB address with the device attached shows "USB printer". No holder after the service call shows the not-connected state. A not-connected holder with saved Ethernet or DORVOVAN settings reaches the network or built-in detection. The returned view is binding.root and has navigation-bar padding applied.